The welcome screen can't be tested as written. It calls helpers with unclear names like `c.o(this)`, `h.f = true` and `com.blankj.utilcode.util.a.b(...)`, and it extends `VBActivity` directly, so Hilt never fills `userRepository`. I want the splash to go full-screen, run the consent flow, and then open the main page and finish. Agreeing should open the main screen with its five tabs, and declining should close the app without opening it. Both paths need to run under Robolectric.

Right now `WelcomeActivity` extends `VBActivity<ActivityWelcomeBinding>`. Its `onCreate` sets up the bar through `c.o(this)`, flips `h.f` and calls `f()`. After loading config and refreshing the user, it opens `MainActivity` through `com.blankj.utilcode.util.a.b`, then calls `finish()`. Those names are unclear, and nothing connects the `@Inject lateinit var userRepository` to a component. Under a test runner the activity would probably fail when it first touches the repository.

I plan to rewrite the bar setup as `ImmersionBar.with(this)` with `fullScreen(true)` and `init()`. The launch becomes `ActivityUtils.startActivity(MainActivity::class.java)`, and `finish()` stays after it so the welcome screen stays off the back stack. For injection, the activity will extend `Hilt_WelcomeActivity<ActivityWelcomeBinding>`. That superclass, the `WelcomeActivityContextListener`, and the `ActivityComponent` injection of `userRepository` from `appComponent.userApiProvider` follow the same pattern `MainActivity` will use. I'm choosing that over building the repository by hand so both entry screens inject the same way. I still need to check that `Hilt_WelcomeActivity` keeps the binding behaviour `VBActivity` provided, since `onCreate` still goes through `showOrDismissDialog` and `safeLaunch`.

The tests should cover both paths. When the user agrees, the next started intent is `MainActivity`, the welcome screen is finishing, the main bottom bar shows the five tab titles, and tapping the fourth tab sets `currentTab` to 3. On a second start, no new dialog appears and `MainActivity` still starts. When the user disagrees, nothing is started and the activity is finishing.